The gift card purchase page is broken. It is written against payment, preference and action-bar names the rest of the app no longer uses, and it keeps its factor and sheet in its own fields instead of the result view the shared payment result page works with. The two gateway buttons run each other's flows. When the server sends a card type the page doesn't list, every later type shows another type's prices. A user should be able to pick a listed type, see its own prices, pay online or through MPG, and end on a receipt.

Right now BuyGiftCardActivity builds its PaymentFactorView into a field called payDialog and wraps it in a BottomSheet held in paySheet. The shared test helpers (pay, payOnThePage, rows) now take any PaymentResultPage and read page.resultView, so they can drive this page as well as the recharge page. This page never fills resultView, so those helpers would find nothing. I'll build the factor straight into resultView. The sheet and the request handler go into helper and contactPicker. Those are probably the fields the base page already declares, and I'm reusing them rather than adding new ones next to them. Why those two names fit those roles is unclear, but I'd rather match what's there than add a second set of fields that could drift. This needs a check against PaymentResultPage.

The imports and one call also point at names that have moved. ActiveRequest.retryCallback becomes PaymentManager.errorCallback, AppPreferences now lives under helper.tools, and the action bar exposes addImageButton rather than addIconButton. These are mechanical, but the page won't build without them. The retry callback still has to be set after requestPurchase is issued, so that a retry reuses the same handler.

The gateway listener is the real behavioural bug. onOnlinePayClick builds a PaymentRequestHandler and calls requestPurchase, while onMpgPayClick calls ChargeService.buyProduct with true. That is backwards. The online button should go through ChargeService, which probably leads to the in-app browser page the test helper waits for. The MPG button should run the request-handler path with its retry callback. I'm swapping the bodies between the two overrides rather than renaming the gateway enum values, because the GateWayType order passed to the factor is right and only the handlers are mismatched.

The price lookup has a subtler flaw. In the loop over giftCardInfo's keys, priceLists.add runs for every key before the code decides whether that key becomes a list item. If the server sends a type the page doesn't recognise, priceLists gets an entry with no matching item. From that point, an item's index in the options no longer lines up with its index in priceLists, and picking a type shows the wrong denominations. I'll add the price list in the same place the item is added to items, so both lists grow together. Guarding the lookup with a key map would also work, but it would change how the select listener reads prices. Keeping the two lists in step fixes the cause with the smallest change.

The comment about typeName also needs correcting. The loop still overwrites it on every key, but the label the factor shows should be the chosen type's label. That label probably gets set by GiftCardSelectListener when the user picks a type. I need to confirm that listener really assigns it, or the factor will show the last key's label. The parseInt on amount still assumes a plain integer string by the time buy is pressed. I'm not changing that here.

A test should open the page and check that the type dialog lists exactly the three known labels in order. It should then pick iTunes and a ten-dollar card, enter a mobile number and press buy. The factor rows should read the chosen type's label, the dollar price and the toman amount. Then it should pay via ONLINE, complete the browser page, and assert the success title, the serial and PIN rows, that tapping the PIN copies it to the clipboard, and that a purchase row is saved. Another case worth covering is an unknown key among the server's types, checking that the types after it still show their own prices.